The static field on Camera that says which cue stick is in use is called `mode`. That name hides what it is: a 0..5 index into the cue sprites, where 0 to 2 are the player's cues and 3 to 5 are the computer's. Anyone reading the renderer, the cue drawing or the turn-switching logic has to look it up to learn that it is a cue index and not some camera mode. Please rename it to something that says what it holds. Behaviour must not change.

`Camera.mode` is already documented as "Index of the cue in use (0 to 2 the player's, 3 to 5 the computer's)". Every use treats it that way. The ball-scene renderer indexes `cueTextures` with it and shifts cue 5 down by 0.5 because that texture is longer. `Cue` clamps it into `sticks` and `widths`. TimeGui, AIGui and HitTurnState assign either `CueGui.selectedCue` or `MiddleComponent.selectedLevel + 3` to it when a turn or game starts, and CueGui assigns the picked cue's index when the player taps a cue on their turn. Nothing uses it as a camera mode. I'll rename it to `cueIndex`, which matches the javadoc and how the field is actually used. I'd rather rename it in place than wrap it in an accessor or move it out of Camera. Either of those would widen a pure naming fix into a structural one, and every caller already reads the field directly. I'll also fix the renderer's `cueTextures` comment so it points at the new name and keeps the 0..5 constraint.

Since this is a public static field, every reader and writer must move together or the build breaks. That means the renderer, Cue, CueGui, TimeGui, AIGui, HitTurnState and the MatchTest assertions. I still need to grep the rest of the project for stragglers. While I'm in Cue, `setSprites` has parameter names (`contactPoint`, `ball`, `center`) that don't match the fields they fill. I'll rename those to match and use `this.` assignments. No new test is needed. MatchTest already checks the value after a turn passes and after picking cue 2, so updating those assertions to the new name covers it.